Remote calls through TableCollection_impl_Stub to _find_next, findObject and iterator fail to dispatch. The stub's method hashes no longer match what the server expects for these signatures. The stub needs to send the server's current hashes so these calls work again.

TableCollection_impl_Stub passes a fixed long to ref.invoke for each remote method: -382971852461354497L for the iterator-taking find-next method, 2939415732604693401L for findObject(name), and 5391383063058733428L for the no-argument iterator(). The stub's own comments say this long has to equal the server's hash for the same signature. If they differ, the server cannot pick the method. The server side now expects different values, so all three calls from this stub break.

The shared methods move together across the sibling collection stubs. _find_next becomes 5073895562252369223L everywhere and iterator becomes 3550555026371956121L everywhere. I use those same values here. findObject has its own hash per collection type (ViewBreak and IssueList each get their own), so the Table one becomes 1776886038297551184L and does not reuse another class's value. The argument arrays, the null for iterator, and the casts all stay as they are. A test should make each of the three calls against a live server and check that it reaches its method and does not fail with an unrecognized-method error.